On the forgot-password screen, some failures show the user nothing. A rejected verification-code request, a server refusal of the reset step, and a network error all end silently. The user is left waiting or guessing. Each of these cases should show a message, as the registration screen should too.

Today, when the code-sending request in ForgetActivity gets a response that parses but is not a success, nothing happens, because the branch only handles success. When the reset step's JsonCallback returns a non-success object, it also does nothing. Its onFailure is empty. An IOException in the send-code path is only printed. The non-successful HTTP branch posts "Unexpected code" but never closes the response body.

I'll route every outcome through the existing handler, since it already runs on the UI thread. For server rejections I send what=2 with the server's message: Json.jsonAnalyze(responseStr, "message") for the code request and object.getMessage() for the reset callback. For transport failures I send empty message 3. I also close the body on the unsuccessful branch. RegisteActivity gets the same treatment. A test should check that a rejected code request shows the server's message as a toast and that the activity does not finish.